MessageCard and ProgressIndicator each build a centred Box by hand. For that they rely on two project-local holders: app.modifier.Alignments for the centre alignment and app.node.ComposeNodeFunctions for the layout-node factory and the setters for measure policy, composition locals and compound key hash. Other files emitting the same node pattern are moving off their own duplicate holders onto shared references. This file should do the same. Both composables must still render a centred box and keep updating their nodes exactly as they do now.

Both composables inline the body of a Box. They pick an alignment, get a box measure policy from BoxMeasure.rememberBoxMeasurePolicy and open the replace groups. Then they read compoundKeyHash and the implicit composition locals and emit a reusable node through a factory. After that, Updater.set writes the measure policy and the locals onto the node. The compound key hash is written only when the composer is composing or the remembered value differs from keyHash. Every one of those constants comes from the local holders Alignments and ComposeNodeFunctions.

The problem is duplication. The same factory and setter references are spread across several local wrappers. One file used NodeFactory, another NodeFactories with RuntimeFunctions.applyUpdate, another ComposeNodeFunctions with ComposeDriver. The sibling files are being pointed at a single holder, r0.i, whose name is unclear, and at Compose's own Alignment. I want this file to match them so the local ComposeNodeFunctions and Alignments are no longer needed here.

For the alignment I'll use androidx.compose.ui.Alignment.Center directly. It is the public API, and Alignments.center was only a pass-through to the same centre value, so there's no reason to keep a wrapper. For the node functions I'll follow the mapping the other files already use: r0.i.b is the factory, r0.i.e sets the measure policy, r0.i.d sets the composition locals and r0.i.f sets the compound key hash. I'm deliberately not renaming r0.i or adding a new typed alias. The other files reference it as is, and a local alias would reintroduce the kind of wrapper I'm removing.

The part that needs care is keeping d and e in the right slots. Swapping them would hand the locals map to the measure-policy setter, and that fails only at runtime, if at all. I'll check each slot against the other files' usage. The surrounding code stays as it is: the group keys 733328855 and -1323940314, the startReusableNode/useNode branching, and the key-hash condition that calls org.bouncycastle.jcajce.provider.symmetric.a_2.q. Once the edits are made, the ComposeNodeFunctions and Alignments imports are no longer used in this file, so I'll drop them. I'll also look for any other spots in this file that still refer to either holder before removing them. Whether the holder classes can be deleted outright depends on the remaining files, which still need a look.

A test should render MessageCard and ProgressIndicator and assert that the child is centred inside the box. It should then trigger a recomposition, for example by toggling isActive in ProgressIndicator, and confirm the node is reused rather than recreated. After that change the layout should still measure correctly, which would catch a swapped measure-policy or locals setter.